When a user's token balance is exactly 0, submitting a non-blank query still sends it, and the screen does not preload a reward ad. A zero balance should open the reward dialog, with an ad ready, the same as a negative balance.

Right now ExecuteAction only sets showRewardDialog when getTotalToken() is strictly below 0. A balance of exactly 0 falls through to the send branch. The OnStart block in InputScreenKt uses the same strict < 0 test to decide whether to start an ad load, so a zero-balance user gets neither an ad nor the dialog. The fix is to change both checks to <= 0. The comment on the screen warns that the two must match, or the dialog could open with no ad preloaded. Changing only submit would cause exactly that, so both get changed together, and the comments and the dialog note are updated to say "zero or below".

The blank-query path does not change: it still shows only a toast, and the focus and keyboard calls still run first. A test should check three balances. With a balance of 0, submit sets showRewardDialog and sends nothing. With a negative balance, the result is the same. With a balance of 1, the query is sent. Another test should confirm that OnStart begins an ad load at a balance of 0.